The phone validation dialog no longer compiles against its base fragment. The base fragment expects the binding variable, layout id and view model as overridable methods, and this dialog supplies them as Kotlin properties instead. It should build again while still inflating the same layout and binding the same view model.

Right now PhoneValidationDialogFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. These return BR.phoneValidationViewModel, R.layout.dialog_update_phone and the injected phoneValidationViewModel. The base contract probably declares these as abstract methods, possibly in Java. A Kotlin property can't override a method, so each of these overrides fails to match anything. I could switch the base back to properties, but it is shared by several fragments (PhoneOtpFragment, OrderTrackingFragment, SellerConfigPopupFragment, CountrySelectionFragment). Matching the base's method form in every subclass is the smaller, consistent move.

So I turn each override into a function returning the same value. Behaviour stays identical. The view model override keeps its narrower PhoneValidationViewModel return type, which should still be a valid covariant override, though the base's generic bound is worth a look. The sibling fragments need the same conversion. CountrySelectionFragment also needs its nullable view model type argument tightened. A test should confirm the module compiles and that the dialog still inflates dialog_update_phone and binds phoneValidationViewModel.